The list diff callback that coin and position lists rely on is built on an in-house base class instead of the RecyclerView library's DiffUtil callback. Its two comparison methods also have their meanings swapped: the one that should ask "is this the same entry?" compares full equality, and the one that should ask "did its contents change?" compares ids. As a result, a coin whose rate changes is not treated as the same row with a change, so the rate-only update payload never reaches the list. Diffing should follow the standard DiffUtil contract so rate updates arrive as in-place changes.

ListDiffCallback holds oldItems and newItems, which callers fill before diffing, and the positions it receives index those lists directly. It extends BalanceTransactionMapper from a listdiff package, an unclearly named base class, and it calls null checks and equality through runtime.KotlinIntrinsics. Each comparison casts this to ModeDiffCallback and switches on its mode. The method named areContentsTheSame compares oldItem.getId() with newItem.getId(). The method named areItemsTheSame compares the whole items with equals or areEqual. The payload method, in mode 1, returns a RateInfo built from the new CoinItem's rate, rateChange and changeColor when both items are CoinItems and their rates differ. Otherwise it returns null.

Under DiffUtil's contract these names are backwards. areItemsTheSame is meant to match identity, and areContentsTheSame is meant to decide whether a matched row needs rebinding. A change payload is only asked for when the first returns true and the second returns false. With equality standing in for identity, a CoinItem whose rate moves looks like a different item. The row gets removed and re-inserted, and the RateInfo payload path is never taken. CoinItem.equals compares every field, rate included, so this happens on every tick.

The fix is to extend DiffUtil.Callback directly and give each body its correct name. The id comparison becomes areItemsTheSame and the full equality becomes areContentsTheSame. The bodies, the mode switch and the payload logic stay as they are. I also switch the intrinsics calls to kotlin.jvm.internal.Intrinsics, keeping the same checkNotNullParameter and areEqual semantics. I could keep the in-house base class and only rename the methods, but that leaves the diffing dependent on a class whose dispatch order I would have to trust. Using DiffUtil.Callback puts this in line with the library and with the ArticlesAdapter's DiffUtil.ItemCallback. The stale "listdiff.BalanceTransactionMapper" override comments are harmless, but they now name the wrong supertype.

Edge cases carry over unchanged. The cast to ModeDiffCallback still throws for any subclass that is not one. The non-default id branch calls equals on oldItem.getId() directly, while the default branch uses areEqual. DiffUtil.Callback also requires the old and new list sizes, so I still need to check that the subclasses, or this class, supply getOldListSize and getNewListSize. Alongside this, the static DIFF_CALLBACK fields on CoinItem and PositionItem go away, and those classes move to the same Intrinsics import. Any remaining reference to those fields or to BalanceTransactionMapper elsewhere in the project needs a look.

A test should build a mode-1 callback with one CoinItem in each list under the same id but with different rates. It should assert that areItemsTheSame is true, that areContentsTheSame is false, and that the payload is a RateInfo carrying the new rate, rateChange and changeColor. A second case with differing ids should give areItemsTheSame false. Identical items should give both methods true and a null payload.